The test classes' Javadoc comments point to outside planning labels, such as "Issue 11, jobs K1-K2" or "K1's checks". These labels mean nothing to someone reading the code without that tracker, and they go stale as the plan changes. The comments should say what each test covers in its own words, with no issue numbers or job codes, so they stay understandable on their own.

Right now the class comment on AdvanceJobsTest opens with "Issue 11, jobs K1-K2:". The test comments start with "K1:", "K1's checks:" and "K2:". The other job test classes follow the same pattern: G1-G3 for special sales, H1-H5 for orders, I1-I7 for the wallet, J1-J3 for logistics. The descriptions after the prefixes are already good. So in most places I only need to drop the prefix and keep the sentence. Where the code did real work as the subject, I have to rewrite it instead. "K1's checks" becomes "The advance form's checks", "H1's checks" becomes "Ordering checks", "J2 rules" becomes "Order rules", and "H3 on a special-sale order" becomes "The order states on a special-sale order".

I could map the codes to names in a shared legend. But that keeps the outside reference alive and adds upkeep. Plain descriptions are simpler. Only comments change, so test names, phone numbers and assertions stay exactly as they are, and behaviour does not change. The suite should pass unchanged. I'll still search the rest of the test tree for leftover "Issue" and job-code mentions, because other job test files probably carry the same labels.